The voice test for a cabinet's items checks storing, taking out and finding things by voice. It never checks what happens when someone asks to take out an item the cabinet doesn't hold. That answer should be spoken as "没有找到该物品", and a test should pin it down.

Right now IatDemoTest speaks a store command, then a take-out command. After the take-out it asserts the "取出成功" toast and that iat_num_text2 reads "1". Then it asks "钥匙在哪" and checks the article rows. Nothing in the test asks for an item that isn't there. So the not-found branch of the voice flow is untested, and so is the spoken reply the user actually hears for it.

I'll put the check right after the successful take-out and before the find query. I speak "拿1个手电筒", wait for replies, and assert that SpeechSynthesizer.lastSpoken() returns "没有找到该物品". I check the spoken text, not a toast, because that spoken reply is what the user gets for this case. A flashlight is never stored earlier in the test, which makes it a clean unknown item. The class comment needs to mention the unknown-item answer too. I should also confirm that the test double for SpeechSynthesizer records what was last spoken.